The fund redeem confirmation screen's nested result listener, RedeemResultListener, spells out every type by its full package name: RequestCallback, android.app.Activity, NetMsg, AProtocol, and the call to FundBaseActivity.refused. The same clutter appears in the sibling confirmation and query activities. The class should read like the rest of the file, using short type names with ordinary imports, so it is easier to scan and keep consistent. Behaviour must stay exactly the same.

Today RedeemResultListener extends com.fennovik.android.phone.request.RequestCallback<FundSHConfirmActivity>. Its constructor takes an android.app.Activity. onSuccess takes com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol, onShowStatus takes com.fennovik.common.protocol.service.NetMsg, and the refusal check goes through com.fennovik.android.phone.jj.activity.FundBaseActivity.refused. None of these types need qualifying, because nothing in the file clashes with them. On success it returns early when refused, otherwise it stores the response in owner.submitTask as FundRedeemMsg; onShowStatus dismisses the loading indicator.

My plan is to import Activity, RequestCallback, AProtocol and NetMsg and use the short names. FundBaseActivity needs no import, since this class is in the same package and already extends it. I could go further and call refused unqualified, since it is inherited. But this is a static nested class and the call is static, so keeping FundBaseActivity.refused makes it clear where it comes from and matches the sibling files. I'm doing the same cleanup in the other screens that share this callback pattern. In JYZCCXActivity and the zrt activity, which live in other packages, FundBaseActivity has to be imported as well.

Before relying on the new imports, I still need to check that no other Activity, NetMsg or AProtocol type is already imported or declared in these files. A clash would either fail to compile or bind to the wrong type. There is no runtime change, so the real test is that the project compiles. Redeem confirmation should still store the FundRedeemMsg, return early on a refused reply, and dismiss loading on status updates.